The test helper that waits for server answers only drains tasks that are already due on the main looper, and it never advances the looper's clock. Work posted with a delay, such as retries or timeouts, never runs, so tests waiting on it hang until the 10-second failure. The helper should also let delayed main-thread work come due while it waits.

Right now `await` loops until the wall clock passes 10 seconds. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current simulated time. Anything posted with a delay stays queued forever because the simulated clock stays where it is. So a condition that depends on a delayed callback, or on a callback chain that includes one, never turns true, and the test fails at the real 10 s limit.

I'm switching to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward 10 ms on each pass and runs whatever falls due along the way. I'd rather not advance by a large jump or call `runToEndOfTasks`. That would fast-forward past timeouts before the real network answer arrives. A small step keeps simulated time roughly paced with the polling loop. This means the comment also needs updating and `java.time.Duration` needs importing. A test should pin down that a callback posted with a delay gets delivered through `await`.